On a wide screen the drinkware grid collapses to one row and leaves a single item hidden, but the expand toggle does not appear, so that item cannot be reached. The toggle should show whenever there are more drinkware items than one row holds.

Right now `MainDrinkware` decides the toggle's visibility with `drinkwareCount > (availableCols + 1)`. Its comment says that with 4 columns, 5 items keep the toggle hidden. The collapsed grid still cuts the list to one row, though. When exactly one item spills past the row, the toggle stays gone and that item cannot be reached. On a normal screen there are enough items that this never shows. On a w600dp-h900dp screen the collapsed grid holds 7 of the 8 items, which is probably because that layout has 7 columns. That leaves exactly one left over, and the bug appears.

The fix is to make the visibility rule match the collapse rule: `drinkwareCount > availableCols`, and to correct the comment. I could instead make the adapter show all items when only one overflows. But the grid already collapses to a full row, and keeping that is simpler. I still need to check that the adapter's collapse threshold uses the same column count. The test should run on a wide screen with those qualifiers. It should assert that 7 items show when collapsed, that the toggle is visible, and that clicking it shows all 8.